MainToolbarObserver, the observer MainActivity uses to lift the app bar and to switch between the normal and edit toolbars, is still written against opaque short names. It implements an interface called g0_2 with a method d, reaches the toolbar roots through a field named l, and calls h0.w.c.k.d for null checks. This makes it hard to read, and it will not line up with the rest of the codebase as other screens move to the real AndroidX and Kotlin runtime names. It should express the same behaviour in terms of the standard observer, binding and intrinsics APIs.

Today MainToolbarObserver implements g0_2 and overrides d(Object), which is the live-data callback under a name that says nothing. It branches on kind. For kind 0 it animates the app bar's translationZ to 10 or 0 over 200 ms. For kind 1 it shows or hides the toolbar root and the edit toolbar root, and sets the drawer lock mode from the Boolean. Any other kind throws. The roots are read through a field l on each binding, and the null assertions go through h0.w.c.k.d, both with the same message strings as the property paths.

The related screens (the membership dialog, the settings menu activity, the login fragment) are moving to androidx.lifecycle.Observer with onChanged, getRoot(), and Intrinsics.checkNotNullExpressionValue. This class should follow the same mapping. Implementing Observer directly, rather than keeping a local alias, lets it be passed to LiveData.observe without adapters. getRoot() is the public accessor for the binding's root view, so it is the better choice than the raw l field, which is unclear. The assertion strings stay exactly as they are, "binding.toolbar.root", "binding.toolbarEdit.root" and "it", so any failure messages keep their wording.

The behaviour must not move. The kind dispatch, the throw null for unknown kinds, the visibility inversion between the two toolbars, the lock mode mapping (1 while editing, 0 otherwise) and the animation values all stay the same. I keep the raw Observer type and the Object parameter instead of adding a generic Boolean, because callers pass it untyped and the cast already lives in the body. A null Boolean still fails the intrinsics check rather than producing a NullPointerException later.

Other places need a look. The places where MainActivity registers this observer should call observe rather than f. MainActivity.bindingOf's binding types must expose getRoot(), which generated data binding classes do. A test should drive both kinds with true and false. It should check the app bar's translationZ target, the visibility of each toolbar root, and the drawer lock mode, and it should check that a null value raises the intrinsics check.